The plugin classes expose their stored Cordova CallbackContext through accessors named getCallbackId and setCallbackId. The name suggests a string id left over from an older plugin API, which is misleading. The accessors should be named after what they actually hold, and named the same way in every plugin.

In BaiduGeoLocation, execute hands the incoming CallbackContext to setCallbackId, and getCallbackId returns it. Both handle a CallbackContext object, not an id, so the names are wrong. The same pair exists with the same misleading names in the other plugins: Sqlite, Share, Message, AppNavigator, CheckVersion, Photo, Map, WXActivity and ScanQRCode. Renaming the pair to getCallbackContext and setCallbackContext makes the names match the field. I will not add aliases for the old names, because one set of names is cleaner than two. The bodies stay the same.

Each rename has to reach its own call site in execute, or that class won't compile. Other Java code that calls getCallbackId on these plugins still needs a search before I can call the rename complete. While editing, I'll also remove the needless (CordovaPlugin) cast and the Outer.this qualifier in the startActivityForResult calls. Nothing here changes behaviour, so a clean build of every plugin is the main check. Each action should still reach its callback.